The list screens, including SubjectListActivity's tips list, go through a vague ViewStyleUtils helper. Its applyStyle, styleList and disableOverScroll calls don't say what they do to the view. Each call should state its effect: turning off the system list's holding mode, or setting night mode on a view.

In SubjectListActivity, tipsListView gets an adapter and then goes through ViewStyleUtils.applyStyle before the header is inflated. That name says nothing about the effect, and the same helper appears under several names across the app: applyStyle, styleList and disableOverScroll on lists, plus applyStyle(view, 0) and setEmptyViewStyle(view, 0) on other views. The list calls probably all do the same thing, disabling the vendor ListView's holding mode by reflection. The two-argument calls set a night-mode value. So I'm replacing ViewStyleUtils with ReflectionUtils, which has two intention-revealing methods, disableHoldingMode and setNightMode.

Here it's one import swap and one call. The call stays right after setAdapter, so ordering doesn't change. Every other caller has to move in the same pass so ViewStyleUtils can go away without breaking anything. I still need to check that each ViewStyleUtils variant really did only what its replacement does. A manual check should confirm the list still scrolls and the header still attaches as before.